The group-event announcement class is named GroupAnnouncement2. The suffix says nothing about what the class is for, and it is easily confused with the SDK's GroupAnnouncement, which it extends. Give it a name that shows it is our internal, event-side announcement, and keep behaviour unchanged.

Today GroupAnnouncementHandler.processGroupEvent reads the message content as UTF-8 and parses it with JsonParser into a GroupAnnouncement2. It then sets the publisher uid from the message's fromUid and the group id from getGroupId. That class extends the SDK's GroupAnnouncement, and its own doc says it is "an announcement as it arrives in a group event". The "2" suffix hides that role, so I am renaming the class to InternalGroupAnnouncement. The name tells it apart from the public SDK type, which is a clearer option than a new wrapper. AnnouncementStore is being updated alongside it, and GroupInfo2 becomes InternalGroupInfo in the same pass.

In this handler only the import and the parse target type change. The local variable name can stay, since only the type matters. The JSON shape is not touched, so parsing should behave the same. Other references to the old name probably exist elsewhere and still need a search to update. A test should parse a sample announcement payload and check that the group id and publisher uid are set as before.